Importing phone contacts has a bug. If the select-all box is checked, the import treats that box as one of the contacts. It looks up a contact with an invalid id and tries to save it. Only real contact rows should be imported. The select-all row should only set the check state of the others.

The import loop in PhoneContactsListAct walks every row under data_rows_ll. In each row it goes through every child that is a ColumnState, and for each checked one it calls ContactsHelper.getContactValues with that view's getPhonebookId(). It then puts the id into the values it is going to store. The select-all box is also a ColumnState, and it carries a phonebook id of -1. So whenever the user checks it, the loop fetches contact data for -1 and probably writes a bogus record, or fails.

The smallest fix is to require getPhonebookId() >= 0 alongside isChecked() in the existing condition, with a short comment saying why. I could instead skip the first row, or build the select-all box from a different class. Both of those depend on where and how the layout places the box, which is more fragile than the id rule already in use. Real contact ids should never be negative, but it is worth checking that ContactsHelper never hands one out. A test should check all boxes including select-all, run the import, and confirm exactly one stored row per real contact and none with id -1.